Uploaded feed files are saved under a name built only from the websocket event name plus the extension. A second upload with the same event name overwrites the first one's file in the upload folder. Each upload should get its own file, so none is lost.

In FeedUploadController the target path is the configured upload path, then FilenameUtils.getName of the websocket event name, then a dot and the original file's extension. Dropping directory parts keeps the file inside the upload folder. The name itself depends only on the event name, though, so two uploads that share an event name, whether repeated or run at the same time, resolve to the same path, and fileUtils.copyFile replaces the earlier file. I could give each upload a name of its own by adding a timestamp, but two uploads can land close together. A counter would need shared state. A random UUID between the event name and the extension avoids both problems and keeps the event name readable at the front of the name.

The extension handling does not change. If the upload has no extension, the name still ends in a bare dot, as it does now. Anything downstream that finds the file by rebuilding the path from the event name will now miss it. I still need to check that the logged filePath, or whatever is passed on, is the value callers use. A test should upload twice with the same event name and assert that both files exist, each named after the event name with a distinct suffix, and that both stay inside the upload folder.